The benefits screen's click, overview-action and benefit-card scroll callbacks can only be reached through the listeners wired up inside the fragment. Other screens are getting static, Java-callable entry points for the same kind of callbacks. This screen needs them too, so every callback behaves identically however it is invoked.

Today the fragment handles its CTA through the private `onCtaClicked` and its dismissal through `cancelScreen`. Its benefit list's scroll listener probably just asks the layout manager to lay out again. The companion object only exposes `newInstance`. I'm adding `@JvmStatic` companion entries that take the fragment, or the `RecyclerView` for scrolling, as an explicit first argument and forward straight to those existing handlers. That matches what the insurance selection, enrollment prompt and dialog fragments are getting. Because the entries live in the companion, they can call the private `onCtaClicked` without widening its visibility. The primary click and the overview action both map to the CTA; the secondary click maps to `cancelScreen`.

For scrolling I repeat the listener's body rather than calling back into the listener, keeping the `?.` so a list with no layout manager is a no-op. Its scroll offset arguments go unused, as do the view and action arguments elsewhere. I should check that the existing scroll listener really does only that. Tests should pin that each entry triggers the matching handler, and that a scroll with a null layout manager doesn't throw.